The chat screen's code is hard to follow because many names say something other than what they hold. `draftText` is really the chat id the screen was opened with. `chatInputViewHolder` and `chatInputHolder` are the waiting-for-operator and end-chat countdown jobs. `layout` is the list's layout manager. Helpers such as `forwardRange`, `delegateSetDraft` and `delegateSaveCapturedImage` hide what they do. Some file-sharing parameters and locals are misnamed too. I want these renamed so each name matches its meaning, plus small tidy-ups, with no change in behaviour. Anyone reading the broadcast handling today is likely to misread it.

The receiver handler in this file reacts to intents for end of chat, sent mail, the waiting timer, the connected banner, screenshots, the end-chat timer and reconnection. It leans on fragment members whose names mislead. The decision on whether to reload by chat id compares `draftText` to the incoming `chid`. The fragment defines `draftText` as `arguments?.getString("chid")`, so that check reads as if a draft message were being compared to an id. On "endchat" it cancels `chatInputViewHolder` and `chatInputHolder`. The fragment's own comment says these are the waiting-for-operator and end-chat countdown jobs, not view holders. The scroll goes through `layout`, which is a `LinearLayoutManager`.

So the fix is to rename, not to change logic. On the fragment, `draftText` becomes `chatId`, `layout` becomes `layoutManager`, `chatInputViewHolder` becomes `waitingTimerJob` and `chatInputHolder` becomes `endChatTimerJob`. Helper names should state their purpose. `forwardRange` starts the waiting countdown, so it becomes `startWaitingTimer`. `delegateSetDraft` shows the connected-to banner, so it becomes `showConnectedBanner`. `delegateSaveCapturedImage` is reached from "checkandshareScreenshot", so it becomes `shareCapturedScreenshot`. `confirmMessageAction` becomes `sendTextMessage`. In this handler the one-use `timerEndTime` local also goes. It held a start time, not an end time, so I pass `chat.waitingTimerStartTime` straight in.

I could leave the names and add comments, but a comment beside `draftText` would keep misleading every call site. The chat-lookup helpers repeat the same mistake in their comments, for example "draft-text lookup". A rename fixes the name and those comments together. The other choice is to keep the old members as deprecated aliases. All uses are `internal` or in this fragment's extension files, so I would rather update every caller now. I still need to check across the project for any reference outside these files.

Other files have to move in step. `chatLoadCoroutine`, `fetchChatFallbackCoroutine` and `chatFromConvIdCoroutine` read `fragment.draftText`, and their comments need rewording. `fetchChatByIdOnlyCoroutine` takes a parameter named `convId` but passes it to `getChat`, not `getChatFromConvID`, so it should be `chatId`. In `shareFileCoroutine` the `extension` parameter is used as the file name, both for `getFileName` and `Attachment.fileName`, so it becomes `fileName`. The locals there also need fixing. `chatID` holds `convID` and becomes `convId`. `deptId` holds `visitorid` and becomes `visitorId`. A local `val chatViewModel = chatViewModel` only shadows the property and can go. Callers that pass `extension` by name, if any, need a look.

A few small cleanups belong in the same pass and do not change behaviour. The dialog's unused `arg0` becomes `_`, and redundant parentheses around `getButton(...)` and `getMessages().value` go. I also drop the safe call on `chatViewHolder.messageEditText`, since the fragment already uses it without one. That only compiles if the property is non-null, so the compiler will confirm it. The `shouldFetchById` branches must keep their exact shape. A non-null matching `chatId` means true, any other non-null `chatId` means false, and a null one falls through to the temp-chat check. Swapping the name must not turn this into a plain equality test.

Since behaviour should be the same, tests should pin the handler's observable effects rather than names. With "endchat", both countdown jobs are cancelled, the end-chat timer view is hidden, and the list scrolls to position 0 when an adapter exists. With "EndWaitingTimer", only the waiting job is cancelled. With "endchattimer", only the end-chat job is cancelled. The reload decision should fetch by id for a matching chid and skip it for a different non-null one. A shared file should keep its given file name in the attachment.